When a slideshow record is read back, its cached pictures are rewritten to whatever folder the record names. Restored pictures should only ever be written into the slideshow's own slide folder. A record pointing anywhere else should simply not recreate the file there.

The restore path, probably in readFields, builds a File from folderPath plus fileName and writes the picture whenever that file is missing. The fileName is already checked to be a bare name, but folderPath comes straight from the record, so the file can land in any folder. I will skip the write unless the target resolves to somewhere under BitmapCache.getInstance().getSlideDirectory(). I compare canonical paths so that "..", relative parts and symlinks cannot get around the check. I also append File.separator to the base path, so a sibling folder whose name merely starts with the slide folder's name does not pass. If canonicalisation throws an IOException, I treat the file as outside and do not write it.

The test should write a record once with the slide folder and once with another folder under the files directory. Each time it deletes the picture, reads the record back, and asserts that the picture is recreated only in the slide-folder case.